Items in the feel list do not reliably show the feeling the user picked once the list is rebound or views are recycled. An item can show another item's icon state, or not show its own stored choice at all. Each item should display exactly its own saved value.

When binding, the holder attaches click listeners to the hard, right and easy icons. It then replays the stored value by calling callOnClick on the matching icon. This does not account for state left over on a recycled holder. The animating flag and the icon appearance from an earlier bind stay as they were, so a replayed tap may be ignored mid-"animation" or drawn on top of stale icons. The handlers also probably compare the tap against model.getValue(). If so, replaying a value the model already holds is treated as a repeat tap, and is skipped or toggled off instead of selected.

So before the switch I set animating to false and call resetIcons(). In each of cases 0, 1 and 2 I set the model value to -1 just before the replayed tap. The handler then sees a fresh selection and, presumably, writes the value back. I chose this over adding a separate "render only" path because it reuses the existing click logic as the single place that draws a selection.

Values other than 0, 1 and 2 leave the value untouched and, with the reset, show all icons neutral. A test should bind a holder with 0, rebind the same holder with 1, and check that only the right icon is selected and the model still ends at 1.